In the loading dialog setup in BaseFragment's showProgressDialog, the inflated layout is kept in a local variable called "inflater". That name suggests a LayoutInflater rather than the View it holds, which misleads anyone reading or changing the code. The variable should get a name that says it is the dialog's view. Behaviour must not change.

In showProgressDialog, when loadingPro is null, the code inflates view_tips_loading into a local typed as View but named inflater. It finds the message TextView and the loading ImageView in it and sets it as the Dialog's content. The name is the only problem. It reads as though the variable were the LayoutInflater, which is confusing right next to the LayoutInflater.from(getActivity()) call. I'll rename it to view and update its three uses: both findViewById calls and setContentView. A broader rewrite, such as pulling the dialog setup out of this class, isn't what's being asked for.

BaseActivity's showProgressDialog has the same pattern with the same misleading local. I'll rename it there too so the two stay consistent. Since this is only a local rename, the dialog's construction, animation setup, cancel behaviour and text handling stay as they are. No new test is needed. It's enough to confirm that the code compiles and that the loading dialog still shows its message and animation.